The helper in DataCallback that guards dialog show/dismiss has a name that says the opposite of what it returns. It is called as if it reported an invalid Activity, yet it returns true only when the Activity is alive, and its own doc comment says so. Anyone reading `if (isInvalidContext()) loadingDialog.dismiss();` will likely conclude the logic is inverted and "fix" it into a real crash. I want the name to match the behaviour, with no change in how loading dialogs behave.

The private helper returns true when the Activity cast from `context` is neither destroyed nor finishing. The Javadoc above it says exactly that. Its name, `isInvalidContext`, says the reverse. Every call site uses it correctly for what it returns, not for what it is called. `onComplete`, `onNext` and the error path dismiss the loading dialog only when it returns true. `onBefore` shows the dialog only when it returns true, both for an existing dialog and a freshly created one. So the behaviour is right and only the name misleads, which invites someone to negate the calls.

I'll rename it to `isValidContext` rather than flip its return value and negate every caller. Flipping would touch the boolean logic at five call sites for no gain. A rename changes no control flow. The method is private, so nothing outside this class can reference it. I still need to update every call: the three dismiss paths and the two show paths in `onBefore`.

Behaviour should stay identical. A test could pin that down: with a finishing or destroyed Activity, `onBefore` must not show the dialog and `onNext` must not dismiss it; with a live Activity, both must happen. One edge case stays as it is. The helper casts `context` to Activity without a null check. In `onBefore`, the first branch calls it with no `context != null` guard, so a null or non-Activity context would still probably fail there. That deserves a separate look, not mixing into the rename.